The listen-along page fragment still relies on helpers the drawable-books module is moving away from. These are the in-house lifecycle binding extension, the old core logger, the player's play call and the event bus's addEvent call. Sibling screens such as the e-book page and the listen activity are moving to the shared RxLifecycle Kotlin extensions, the app logger, and an event bus that uses register and post. This fragment should follow them so the module builds against one set of APIs. Behaviour must not change: the play button stops at pause, and the user-guide subscription follows the lifecycle.

Right now the fragment imports lib.rx.lifecycle.android.binding.ext.bindUiLifecycle and lib.util.core.log.Logger. It binds the play-button click stream with bindUiLifecycle(this, Lifecycle.Event.ON_PAUSE), and it binds the showUserGuide stream with bindUiLifecycle(this). Inside the click chain it zips audioPlayer.play(pageDetail.content_audio) with the lyrics observable. It notifies the host ListenActivity through eventBus.addEvent for PlayEvent and PlayCompleteEvent. The neighbouring files are already being switched. ListenActivity now calls eventBus.register(this), and EBookFragment and RecordFinishFragment use the rxlifecycle3 Kotlin extensions. Left alone, this fragment would be the odd one out, still depending on the old helper set.

The mapping is direct, so I keep the call sites and only swap names. The explicit-event binding becomes bindUntilEvent(this, Lifecycle.Event.ON_PAUSE), which keeps the pause cutoff. The one-argument binding becomes bindToLifecycle(this), which should end at the event matching the current state. That is probably close to what bindUiLifecycle did, but it's worth checking. addEvent becomes post, to fit the register call in ListenActivity. play becomes loadFile. I still need to check that loadFile returns an Observable of CacheManager, because the BiFunction in the zip is typed on CacheManager and List of LrcLine. The Logger import moves to app.log.Logger, the same one EBookFragment uses, and I have to make sure the existing Logger calls still compile.

A test should check three things. The click stream stops at ON_PAUSE, so a click after pausing does not start playback. One PlayEvent is posted when playback begins, and one PlayCompleteEvent when it finishes. The user-guide subscription is disposed when the fragment is torn down. Because ListenActivity registers itself on the bus, the test should also confirm that it still receives both events through its subscriber methods.